Download queue stalls and loses request headers after failures. When a download fails or an m3u8 download turns out to have missing segments, the task is rebuilt, but the rebuilt download no longer sends the headers it was created with, so sources that need them keep failing. A failed task also frees its concurrency slot without any waiting task being started, so the queue just sits idle. And tasks added through the event bus only start when the list size happens to equal the concurrency cap, instead of whenever a slot is free. Retries should keep their headers and the queue should keep moving.

Right now a DownloadTask is built from downloader, source, name, part, url, type and file, and the header map used to create the cacher or downloader isn't stored on the task. When onFinish sees a failure, or an m3u8 whose segments are missing, it calls restart(), which throws away the old M3U8Cacher or Downloader and builds a new one from getUrl() and getTargetDir() without the header map. The restart() doc comment even says the header map isn't carried over. So any source that needs a Referer or cookie-like header gets a fresh downloader without it, and every retry is doomed. I'll keep the map on the task right after creating it in the add path, and in restart() call setHeader on the new cacher or downloader when the map isn't null.

The second problem is scheduling. onFinish decrements currentDownloadCount when the state was DOWNLOADING, sets NONE, and on the failure branches just restarts, updates the button to "异常" or "缺失", and returns. The success path goes on to the next-task logic, but the failure paths never reach it, so a failed task leaves a free slot and nothing fills it. I'll remember whether the task was DOWNLOADING before resetting state, and only in that case start the next waiting task. That matters because several worker threads can each report failure; only the first report, the one that actually ends the download and frees the slot, should trigger a replacement, otherwise one failure could start several tasks and push past the cap.

There's a loop risk: restart() puts the task back into WAITING. If two tasks both fail, each one's failure would start the other, and they'd bounce forever against a dead source. So I'll mark a task as failed when it goes through either failure branch, and the helper that picks the next task skips itself and anything marked failed, taking the first other WAITING task in taskList. Failed tasks are left for the user to retry by hand. I'm not sure whether a manual start should clear the flag; that start path still needs a look, and probably the flag should reset there so a user-retried task can later be picked up by the queue again.

Separately, addDownloadTask (the EventBus subscriber) starts the new task only when taskList.size() == downloadTaskCount, which is an odd test: it ignores how many are actually running and fires only at one exact list length. It should start the task whenever currentDownloadCount is below downloadTaskCount, matching the cap logic the other add path describes.

Tests should check that after a failing onFinish, the rebuilt cacher or downloader carries the original headers; that a failure while DOWNLOADING starts exactly one other WAITING, non-failed task, and a second failure report from another worker starts none; that two failing tasks don't restart each other; and that addDownloadTask starts a task when running count is under the cap and leaves it waiting when at the cap.